When a terminal key request succeeds, the received keys are turned into KeysLoadNotification objects, not into the domain's own key representation. Callers that need the keys in domain form cannot use the result. Convert each received key into its domain key type, and keep the existing logging of the list and the parsed response code.

The callback handles a TerminalKeysRequest event. When resultKind is SUCCESSFUL, it streams keysResponse.keys through a spliterator made with SpliteratorFactory and StreamFactory. It maps each key with KeyTypeConverter5's convert into a KeysLoadNotification, collects the results into a list, and then parses resultCode with ResponseCode.fromString. The trouble is the target type. Notification objects are not what downstream domain code works with, so I want each key mapped to DomainKeyType instead. I will use a conversion method on KeyTypeConverter5 that produces that type, rather than reusing convert and adapting its output afterwards. I will also build the stream from the key collection with the RxPlugins stream helper, which replaces the two-step spliterator setup.

The variable name can stay, since the list is only logged. I will update the comment to describe the domain conversion. The converter needs the new method, and RxPlugins needs a streamOf that accepts the keys collection. Both probably need a look, and so does any other caller of convert. A test should feed a successful response with several keys and check that the collected list has one DomainKeyType per input key, in order. It should also cover an empty key list.